The Google Play billing code (the consume listener, the billing helper, the connector and the Google Pay channel) still logs through the old Logger2 class. Every other part of the SDK logs through log.Logger. These billing classes should use Logger as well, with the same levels, the same "SFSDK" tag and the same messages. That way billing output follows the same logging path and configuration as the rest of the SDK, and Logger2 can eventually stop being a dependency here.

ConsumeListener currently imports log.Logger2 and calls Logger2.debug, info and error in onConsumeResponse. The debug call records the purchase token. The info call records a consume that succeeded with response code 0. The error call records the code, the debug message and the token on failure. BillingHelper, BillingConnector and GooglePayChannel use the same pattern. The work is a mechanical rename in each class: swap the import to log.Logger and change each call site to the matching Logger method. The tag, the level and the message text stay exactly the same, so existing log filtering on "SFSDK" keeps working. The error overload in GooglePayChannel takes an exception as a third argument, so I still need to confirm that Logger has the same debug, info, warn and error signatures as Logger2, including the throwable form.

I won't touch the control flow. The null check on the callback, the retry condition on attempt below 2 with isRetryableCode or code 8, and the onSuccess path all stay as they are. Some other classes changing alongside these are not in front of me, so I'll search the whole project for any remaining Logger2 references before deciding whether that class can go. A compile is the main check. A small test could then drive onConsumeResponse with a success code and with a failure code, and assert that the output goes to Logger with the "SFSDK" tag.